The float rectangle type in app.forms.imaging.drawing is now called FloatRectangle, replacing Rectangle2. TemplateBoundsBuilder.buildItems still takes Rectangle2 for its bounds, so it no longer matches its callers such as CustomShapeHandler. The builder should accept the renamed type so the shape path compiles again.

TemplateBoundsBuilder.buildItems splits the modifier signature on spaces and builds LabeledValue items against a bounds rectangle. Its parameter is still typed Rectangle2, imported from app.forms.imaging.drawing. CustomShapeHandler now calls it with FloatRectangle.fromRectangle(group.getKind()), and GraphicsContext, TextShape and PathConverter already use FloatRectangle. So the parameter type here is now the only mismatch on this path.

My fix is to change only the import and the aBounds parameter type. The body should not need edits if FloatRectangle keeps the accessors Rectangle2 had, though I should check how aBounds is used further down. I won't add an overload or adapter that keeps the old type, since the type is being renamed across the codebase. Other callers of buildItems may still pass Rectangle2 and need a look. A test should pass a FloatRectangle with a known signature and check that the items come out the same as before.